The flash-sale countdown screen has a few names that don't say what they do, which makes the file harder to maintain. The helper that builds the countdown timer is called `timeUtils`, which reads like a utility class rather than a method that creates a timer. A list parameter starts with a capital letter (`OrderItems`), which breaks Java naming conventions. The session list in the time-list callback is held in a variable just called `temp`. I'd like these renamed so they describe their contents and follow normal conventions, with no change in behaviour.

The countdown path works like this. When the count is positive, a private helper builds a new timer. It first cancels any existing `countTimer`, so tab switches never leave two timers writing to the digit views. `countDown` then starts whatever timer exists. The helper is named `timeUtils`. That name hides the fact that it constructs the timer and doesn't start it, which is exactly the distinction its doc comment works to explain. `createCountTimer` states that role directly, so the comment and the name stop pulling against each other.

The other two names are small but just as misleading. `refreshData` takes a parameter named `OrderItems`. The capital letter makes it look like a type, and a reader could take `setDetailNum(OrderItems)` for a static reference, so `orderItems` fixes that. In `onFlashSaleTimeListGot`, the value from `getLimitedTimes()` is held in `temp` and then used four times: the null and empty checks, the adapter's `setData`, and picking index 0 as the selected session. Calling it `limitedTimes` makes the first-session default and the empty-list shutdown path read clearly.

I'm choosing renames over restructuring, for example folding timer creation into `countDown`. The current split is deliberate and documented: a zero or negative count builds no timer, and an existing timer may still be started. Merging the two would risk changing that. Because `timeUtils` is private, its only caller is inside this class. The one call site I know of is the `timeCount > 0` branch, though I should search the file for any other use before renaming. The parameter and local renames are confined to their own method bodies. Nothing outside the file is affected, and no layout IDs or resources are involved.

Behaviour has to stay identical. That means the cancel-before-create order, the empty-list toast with the 1600 ms delayed close, `systemTime` and `systemTimeAt` being captured when the list arrives, and position 0 being selected by default. No new tests are really needed beyond the project compiling. If there are existing tests for the screen, they should still pass. Two cases are worth checking: an empty session list still closes the activity, and switching sessions still leaves exactly one active timer.